The room-chat tests only check that the local user's own words reach the chat list. Nothing checks what arrives from other people through the room's IM group. That covers the system notice that opens the chat, other viewers' entries, other viewers' messages, and the "followed the streamer" line. Entries matter in particular because an ordinary viewer's entry should pass through the welcome strip, while a noble's entry should stay in the chat. These flows can regress silently. I want a test where other viewers join and speak from their own IM clients and the room shows each event in the right place.

Today the test class signs a user in, opens the room on a `Device` against a local `Backend`, and asserts on `device.texts()`. Every message in it starts from the device's own user. The app's chat, though, is mostly fed by the room's IM group, identified as "20001" for this room. A regression in how group traffic is parsed or routed into `chat_list` or `welcome_list` would pass every current test.

To drive group traffic honestly, I want real second clients rather than hand-built `LiveMessage` objects injected into the adapter. Injecting would skip the exact path I care about, which is decoding the IM message and choosing a list. So I add a helper that builds a fresh `V2TIMManager` through an anonymous subclass, since the constructor probably isn't public. It inits with the shared `getSDKAppID()`, logs in as the given user, sets a nickname and an empty face URL, joins group "20001", and sends the same `{"type":"login","groupId":20001}` custom message to "administrator" that the app sends on entry. This assumes the in-test IM layer lets several managers coexist and routes group messages between them. I still need to confirm that against the test SDK.

The first assertion is on the opening system notice. I read the adapter's data directly. I build a summary string of every row's type and `getLoginRep().getMsg()` and use it as the failure message, so a mismatch shows what actually landed. I expect row 0 to carry the welcome notice text.

Entries come next. User "10003" (球迷小赵) should appear as "球迷小赵：" inside `welcome_list`. User "10004" (刘哥看球) should appear in `chat_list`. The split is by level, with below level 10 going to the welcome strip. That relies on the backend's profiles putting 10003 below level 10 and 10004 at noble level, which I should double-check. To read rendered rows I need text from the views, not the data. I add a small recursive walker that collects `TextView` text under a view. Each read waits on `device.settle(300)`, because delivery is asynchronous.

Then 10003 sends a group text message, "这球必须进". It carries cloud custom data with an empty `font_color`, since the app probably expects that field. The device taps `tvFollow` and settles, and the chat should contain both the spoken line and "关注了主播". The follow line presumably goes out over the same group, which is the point of checking it here. I tap `tvFollow` again afterwards to unfollow, so backend state doesn't leak into other tests.

Cleanup matters because the IM state is likely process-wide. The `finally` block makes each phone quit "20001" and log out before the existing `MyUserInstance.INSTANCE.onLogout()`. The phones are collected in a list as they are created, so a failure partway through still cleans up those already made. Only imports change besides the new test. They cover the view classes, `RecyclerView`, `BaseQuickAdapter`, `LiveMessage`, the V2TIM types, `StandardCharsets`, and the list types.